Several version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. The rate-prompt day count also divides by a hand-multiplied millisecond figure, and a comment has to explain it. These literals are hard to read and easy to get wrong. Express them in a self-describing way, with behaviour left exactly as it is.

In MainActivity the rate prompt works out the days since installation. It divides the absolute millisecond difference by 24 * 60 * 60 * 1000, and a comment justifies that this int product does not overflow before widening to long. I can replace the product with DateUtils.DAY_IN_MILLIS, which is a long. That makes the overflow comment unnecessary, so I will drop it. The result is the same and the `diffInDays >= 14` threshold does not change. DateUtils needs an import, probably android.text.format.DateUtils, so I need to check that the right one is imported.

The API checks in this class, `>= 33` for the gray wallpaper fill and `>= 31` for the GradientDrawable background, become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These constants are compile-time ints with those values, so the branches behave exactly as before. The nearby comments still talk about API 33, which stays accurate. I am doing the same across the project: PendingIntentHelper moves to S, and the three DeviceUtils checks move to Q. I will search for any remaining numeric SDK_INT comparisons. A unit test could check that the day count gives the same result at the 14-day boundary. Otherwise this is a readability change, and lint and the build are the main checks.